In the lot wizard, requesting a playoff stage at a rank beyond the next free one adds only a single stage, and gives it the requested rank rather than the next index. This leaves gaps in the playoff stages, and the targets list still lacks the requested entry. Any missing intermediate playoff stages should be created in order, each named and ranked by its own position.

Right now getPlayoffStage checks targets.size() <= playoffRank once, constructs one playoff stage, and names and ranks it from playoffRank (rank playoffRank+2). If playoffRank is one or more past the current target count, one stage is created but labelled as the far one, and the slots in between stay empty. Linking and the game template choice also key off playoffRank == 0. So rank 0 is wired from the initial stage's transition only when exactly rank 0 is asked for.

I'll turn the if into a while and compute newRank from targets.size() on each pass. Every decision the loop makes (name, rank newRank+2, whether to add the link from the initial stage, which template to set) then uses the stage actually being created. This fills gaps in order, and the final stage matches playoffRank. The loop ends only if creating a stage grows the targets list, which the linking code probably does. That needs a look, or the loop never stops. The template ends at conferencePlayoff2 whenever any stage past rank 0 is made. A test should ask for rank 2 with no targets and check three stages, ranked 2, 3 and 4, with default names in order.